In ConfAnswerView, the LiveData observer lambdas use generic parameter names like aBoolean and aLong. These names say nothing about what the value means, so the visibility and timeout logic is harder to read next to its comments. Rename them to say what each value represents, such as finished, result visibility and duration. Behaviour must stay exactly the same.

The observers hooked up to the view model get their values through lambdas whose parameters are named only by type: aBoolean for observeFinished and observeResultVisible, and aLong for observeDuration. In the finished observer, the page is hidden only when the boolean is true, the vote is multiple choice and it has started. The result-visible observer passes its boolean as the second argument to setAnswerVisible. The duration observer forwards its value to updateTimeout. The comments explain what each event means, but the code reads as opaque flags. I'll rename each parameter to finished, resultVisible and duration.

This is a pure rename inside each lambda's scope. Conditions, argument order and calls stay the same. I'll leave the duration lambda as a lambda rather than switching it to a method reference, to keep the edit to names only. Each name is local to its own lambda, so no field or other code is affected and no test changes are needed. A quick compile check is enough to confirm it.